The common list view used by the theme, category and wallpaper screens does not line up with its adapter or its callers. The theme and category listener setters take each other's listener types, so the category fragment cannot register itself as a category listener, and the delegating calls use method names the adapter probably does not provide. The view should pass each listener, layout setting and data update to the adapter correctly, so these screens build and behave as intended.

Right now ThemeUICommonListView forwards everything to its adapter, but the wiring is crossed. setThemeItemListener accepts a CategoryViewHolder.OnCategoryClickListener, and setCategoryItemListener accepts a ThemeViewHolder.OnThemeClickListener. ThemeCategoryFragment implements the category listener and calls setCategoryItemListener(this), which cannot type-check against that signature. The forwarding calls (setThemeItemListener, setWallpaperItemListener, setAppearanceStyle, setItemWidth, appendData, updateData, setData on the adapter) also probably do not match the adapter's real method names, which I need to confirm in the adapter itself.

I will keep the view's public method names, since the fragments already call them, and fix the parameter types and the delegate calls. Theme gets OnThemeClickListener and goes to setThemeClickListener. Category gets OnCategoryClickListener and goes to setCategoryClickListener. Wallpaper goes to setItemClickListener. Appearance style goes to setViewType. The computed item width goes to setStyle. That name is unclear for a width, so I will check that it really takes a pixel width. In setData, type 1 appends, type 2 replaces, and anything else sets the items. That mapping matters because ThemeCategoryFragment and WallpaperListFragment pass their loadState straight through.

On the caller side, WallpaperListFragment has to call setColumnCount and setData, not setStyle and showItems. A test should check that a category click reaches the category listener and that loadState 1 and 2 reach append and replace on the adapter.